Editing an existing client has no way to change the business location. Someone updating a client should be able to open the map from the location section, pick a point or use the device's position, see the GPS coordinates on the form, and have the new latitude and longitude saved with the client's other data.

Right now CurrentLocationProvider only offers getCurrentLocation as a suspend function. It checks the fine and coarse location permissions, returns null when neither is granted, and otherwise reads the last known position, GPS first and then network. Nothing in it waits on a fix, so the suspend modifier isn't really needed. The edit form's "use my location" path probably wants to read the position directly, without starting a coroutine. So I'll move the body into a plain lastKnownLocation, keep @Suppress("MissingPermission") on it, and leave getCurrentLocation as a thin suspend wrapper so existing callers don't change. Behavior stays the same, including returning null without permission or without a fix.

Elsewhere, the registration location picker is being made generic. It will take latitude, longitude, a locate callback and a confirm callback instead of the view model, so the edit screen can reuse it. LoanApplication also gains a way to copy itself at new coordinates. The test should open the picker from "Actualizar ubicación en mapa", confirm a point, check that the form shows "GPS: 12.5, -86.1", and check that the saved client's lat and lng match.